The exports screen's "New export" top-bar action stores its dialog flag and composer under opaque type names such as de2 and qa1. That makes the code hard to read and to maintain. These should become meaningful names that match the rest of the UI code.

DeviceSelectLambda holds the target and a state flag typed as de2. When invoked, it calls n14.c with "New export", a callback that sets showDialog to true, and the composer cast to qa1. The behaviour is fine, but the types say nothing. This is one piece of a wider renaming across the UI code. PhoneExportUiKt, DeviceListLambda, WaitingContent, JobQueueContent and DeviceStore also switch de2 to MutableStateImpl and qa1 to Composer. So this class has to follow, or its constructor won't match the callers that pass in the remembered state.

I'm only swapping the types on the field, the constructor parameter and the cast. The logic stays as it is, and so does the unused kind byte. Renaming n14.c as well is tempting, but that is outside this class. The thing to check is that callers still compile against the new constructor signature. A test should confirm that pressing "New export" still sets the shown dialog's state to true.